The follow-up trace pages for a lead or student load the wrong data. The loader passes the owner's id and a page number, but the request treats them as a last-trace id and a page size. The request should fetch one owner's traces, one page at a time, so paging works.

Right now requestTraces takes lastId and pageSize and sends them to /roster/traceList.json as "lastId" and "pageSize", along with "type". The class comment describes keyset paging by the last trace shown. The call site doesn't match that, though. StudentTraceLoader hands in the lead or student id where lastId goes and the page number where pageSize goes. So the server reads an owner id as a cursor and a page index as a page size, and the pages come back wrong.

I'll fix this at the API. I'll rename the parameters to studentId and pageNum and send them under the keys "studentId" and "pageNum". Changing the loader to supply a real last id and page size would mean tracking the last trace, which the loader probably doesn't do. Whether the endpoint accepts these keys still needs a look. The "type" param stays as it is. The doc comment should explain how the values are passed in. A test should check that the request params are exactly studentId, type and pageNum with the values passed in.